Code that reads runtime config values, services and cache entries is full of explicit casts and boxing noise. Examples are casting getCfgValue results to Integer and unboxing them, and wrapping a single format argument in new Object[]. These calls now return properly typed results, so the casts are redundant. They clutter the code and hide intent. The MQ queue-clearing block in MRPRunner should read cleanly and behave exactly as before.

In MRPRunner's MQ branch, the code logs with String.format and passes the context id wrapped in new Object[] { ... }. That is equivalent to passing the argument directly through varargs. It also reads MQ_CLEAR_DAY_SPAN by casting getCfgValue to Integer and calling intValue() before passing it to clearUnRelatedQueues. The sibling steps now assign getCfgValue, getService and MRPCacheManager.getData results without casts, which points to those accessors inferring their return type. So I can drop the cast and let the value unbox where clearUnRelatedQueues takes an int. I keep the same three log messages and the try/catch on Throwable, which logs the failure and continues.

One edge case is that a null config value fails on unboxing either way, inside the try, and it is still caught and logged. Another is a value of the wrong type. With an inferred generic, the ClassCastException should still arise at the call site inside the try, so behaviour is probably unchanged, though I should confirm how getCfgValue is declared. Other files get the same treatment, and the remaining callers still need a sweep. A test should pin down that the day span reaches clearUnRelatedQueues unchanged and that the three log lines carry the context id.